The campaign disbursement list screen no longer builds against the shared campaign code around it. The retrieve actions it calls now live elsewhere under new names. The state update helper now takes a receiver-style lambda. The detail formatters expose their string and date helpers through sub-objects. The update row model, the load-more marker and the dedup reducer all use new names. I want this view model brought in line with those APIs so the screen compiles again and keeps its current behaviour for fund loading, paging, retry and the bottom sheet.

Today the view model imports four coroutine helpers from the old `actions` package, each with a `Coroutine` suffix. It calls them from the intent handler and from `loadDisbursements`. The helpers now sit in `app.ui.actions` without the suffix. They probably run as extensions that reach back into this view model. That means they need the dispatcher, the three use cases, `campaignId`, `deepLink`, and the `handleUpdate`, `handleDisbursementList` and `loadDisbursements` functions. All of those are `private` now, so code outside the class cannot see them. I'll widen exactly those members to `internal` and leave everything else private: `isLoading`, `isFirstLoad`, the config use case, the mapper and the campaign config.

`retrieveDisbursementListAndCount` seems to take the view model as an explicit argument, unlike the others, so I'll pass `this@CampaignDisbursementListViewModel` there. It's unclear why that one is shaped differently. I'll match its signature rather than guess, and maybe come back to it once the actions file settles.

The other breaks come from shared types. `updateState` now takes a lambda with the state as receiver, the same way the sibling detail and donor view models now call it. So the `it.copy(...)` blocks for `HideBottomSheet` and the show branch become `copy(...)`. `CampaignDetailFormatters` now exposes `resource`, `dateFormatter` and `currencyFormatter` instead of its own `getString` and `formatDate`. The bank label should go through `resource.resourceProvider.formatWithArgs`, the way the formatter's own update mapping builds its disbursement text. The date should go through `dateFormatter.formatTimestamp`, as the donor list does. The row model's fields are renamed: `id` to `disbursementId`, `date` to `dateTime`, `description` to `content` and `label` to `disbursementText`. `LoadMoreItem` is appended via its `INSTANCE`. `DedupDisbursementsReducer` takes `items` for the existing list and `recaps` for the new rows.

I'm doing this by adapting call sites rather than adding local shims, such as a private `getString` wrapper or a helper that keeps the old action names. Shims would leave two spellings of the same thing. The sibling view models are already moving to the new forms, and a consistent call style matters more here than keeping the diff small.

Behaviour has to stay exactly as it is. Only `DISBURSEMENT` entries get a bank label; other types carry null. The load-more row is added only when `deepLink` is non-empty and the page itself had items, so an endless run of empty pages can't happen. `loadDisbursements` still returns null while `isLoading` is set, so repeated LoadMore intents collapse into one request. Retry still branches on whether `fundDisplayState` is an error: a failed fund header re-runs everything, otherwise only the list and count reload. The reducer argument names deserve care. Swapping `items` and `recaps` would still compile if both are lists of compatible types, but it would silently break deduplication. I'll check the reducer's declaration before settling.

A test with a test dispatcher should pin these down. Feed a page mixing `DISBURSEMENT` and other types and assert the labels land only on disbursement rows. Assert the load-more marker appears only with a non-empty link and a non-empty page. Confirm that a second LoadMore during an in-flight fetch triggers no extra call. Check that the bottom sheet opens only when the fund state is `Success` and that hide always sets `Hide`. Finally, map one item end to end and check that `disbursementId`, `dateTime`, `content` and `disbursementText` carry the intended values.